The coroutine lambda bodies call result checks and log "call to 'resume' before 'invoke' with coroutine" through helpers whose names, ResultKt and Logger4, say nothing about what they do. These call sites should go through clearly named helpers for result checking and logging, used the same way across every suspend lambda in the project. Behavior must stay exactly as it is.

In CoordinatorSuspendLambda the resume path has two branches. On first entry it calls ResultKt.throwOnFailure(result) and sets resumed to true. On a later entry it throws again if the result failed. The else branch under the nested resumed check calls Logger4.illegalState with the "resume before invoke" message and sets outcome to null. That branch can never run, because it is guarded by the same flag it has just checked. I am keeping that structure as it is. The aim is only to point these calls at ResultChecks and LogUtils, not to change control flow. Reworking the dead branch would be a separate behavioral decision.

The same rename has to land in WorkerSuspendLambda, SpectrumBitmapCoroutine, FlowCollectLambda and AnimateScrollToItemLambda. The last two call LogUtils.warn rather than illegalState, so LogUtils needs both methods. ResultChecks.throwOnFailure must rethrow the failure exactly as the old helper did. Other files still need a look for leftover references. A test should check that a failed result still throws on both first entry and resumption, and that a successful first entry still runs the body.